Once someone is on the blacklist, there is no way to take them off it. Opening a blocked person's chat info from the blacklist only shows that they are blocked. The block button is hidden, so the user is stuck. People who block someone by mistake, or who change their mind, need to unblock them from that same screen. After unblocking, the blacklist they came from should drop the person and show its empty state when no one is left. The settings test should cover this whole path.

Right now MessageInfoActivity's initView reads isFriend.getIsBlacklist() into a local flag. It uses that flag to pick the state text and to hide btn_black whenever the person is already blocked. black() always calls presenter.makeFriendToBlack with operator type "1" and always reports the "blacked" message. So a blocked contact's info screen has no action at all, and nothing tells the blacklist screen that anything changed.

I'll keep the blacklist state in a field on the activity and leave the button visible. Its label toggles between block and unblock, and black() sends "2" when the person is already blocked. The success message follows the state. I'll need a new unblock label string and an unblocked message string, and those strings probably don't exist yet. After a successful call I re-run chekckIsFriend so the label and state text refresh from the server. I considered having the blacklist activity reload itself on resume. I prefer posting a sticky BlackListRefreshModel on EventBus, because BlackListActivity may not be in the foreground when the event is posted. Its subscriber side, and the server-side support for operator type "2", still need a look.

In SettingsTest I extend the existing blacklist test and don't write a separate one, since the flow starts from the blacklist row. The test opens MessageInfoActivity with the blocked id and waits for "已屏蔽". It clicks btn_black and waits for the blacklist adapter to reach zero items. It then asserts that the fake server no longer reports the block and that empty_tv is VISIBLE. That covers the operator type, the refresh event and the empty-state handling together.